The purchased-course list item binding, like several other hand-written binding classes, no longer builds against the data binding library the project now uses. It needs to build again so the purchased-course list keeps inflating and rebinding as it does today.

Right now PurchasedCourseItemBinding's public constructor calls ViewDataBinding.mapBindings with the view, a count of 15 and sViewsWithIds. It also does not override invalidateAll, setVariable or onFieldChange. The library signature has probably changed: mapBindings now takes an extra include-layouts argument before the ids, and those three methods are abstract on the base class. I will pass null for the includes, because this layout has no includes, and I will keep the slot count of 15.

I will implement the missing methods minimally. invalidateAll sets mDirtyFlags to 2L under the lock and calls requestRebind. That matches the bit the existing setter marks before notifyPropertyChanged(1). Whether 2L covers every bit that executeBindings checks still needs a look. setVariable and onFieldChange return false. Whether setVariable should instead route the typed setter's variable still needs a look.

The sibling bindings need the same treatment, each with its own dirty-flag value. A test should inflate the item, call invalidateAll, and check that a rebind runs and every mapped view is non-null.